Each time the photo gallery is opened and then closed, its background thread for the resumed checks is left running. Repeated visits build up idle threads in the app. The gallery's background thread should end when the gallery screen is destroyed.

GalleryAdapter creates a single-thread executor, typed as a plain Executor, so the resumed checks run one at a time in the order pages were created. Nothing ever stops that executor. Its worker thread stays alive after the activity is gone, and each new gallery adds another one. Because the field is an Executor, shutdown() can't be called on it, so I'll retype it as ExecutorService. I'll add a small shutdown() method to the adapter so the activity can end the thread without reaching into the adapter.

GalleryActivity already uses Optional.ofNullable(mAdapter) in its resume handling. onDestroy can use the same pattern to call shutdown, which covers the case where the adapter was never created. Plain shutdown() is enough. Pending checks may still finish, which seems harmless, but I should look at whether those queued tasks touch views after destroy. The test should record the "pool-N-thread-M" threads before opening the gallery, go back, and assert that the set matches again.